Two problems in how the app tracks its current screen and handles incoming chat messages. After a page closes, the app still points at it, so a later action, such as starting an Alipay payment from a newly opened page, can end up tied to the finished page. With no page open, callers get an empty placeholder screen. Separately, when several messages arrive together, one unreadable message or one "consultation received" notice makes the app ignore every message after it. Actions should go to the page the user is on, and each message in a batch should be handled on its own.

Today `getActivity()` returns the static `activity` field, which `onActivityResumed` sets and nothing ever clears. So once a page is destroyed, the field keeps pointing at it until another page resumes, and anything that asks for the current activity gets a dead one. When the field is still null, the method builds a bare `new Activity()`. That object was never created by the system and is useless as a real context. The message listener also reads `activity.getClass()` directly. Before any activity has resumed, that dereferences null.

I want to clear the reference in `onActivityDestroyed`, but only when the destroyed activity is the one stored. A page that is destroyed after another has already resumed must not wipe the newer reference. The callback's parameter shadows the field, so the comparison has to use `MyApp.activity`. For the fallback, the application context the class already holds is a real, usable object, unlike the fake activity. That means the return type has to widen to `Context`. I considered keeping the `Activity` type and returning null instead, but that breaks the promise in the method's comment that it never returns null, and it pushes null checks onto every caller. Every caller of `getActivity()` that relies on an `Activity` now needs a look, probably casting or checking the type, since those call sites are not in this class. The listener should go through `getActivity()` so it never touches a null field.

In `onNewMessages`, each early `return` inside the per-message loop ends the whole callback. That happens on a decode exception, after posting `NEW_MESSAGE` for a "consultationReceived" custom element, when Gson leaves `messageData` null, and in the final `else` branch. Each of these only concerns the current message, so `continue` is the right exit. The comments that describe the batch being cut short have to change with them.

Tests should pin down a few things. A payment started from a page opened after the first one has finished must be bound to the new page and not the old one. A batch with a malformed payload in the middle must still process the messages that come after it. `getActivity()` must return the application context when nothing is resumed, and after the current activity is destroyed.